The card feed fragment is hard to read and maintain. It finds its RecyclerView, gets its view model, fetches the card representation repository and builds its Rx pipeline through helpers and operators with unclear names (h8.a_2.c, dt.c_2.d, gz.b_2.d, .b/.h/.d/.e). It also imports Card from an older package. Neighbouring fragments are moving to the project's shared view-lookup, view-model and service-locator helpers and to plain RxJava names. This fragment should do the same, so anyone reading it can see where work runs and where results arrive. Its behaviour must stay the same.

Right now onCreateView inflates the feed layout and looks up recycler_view through h8.a_2.c. If that view is missing, it throws a NullPointerException that names the resource. onViewCreated gets CardFeedViewModel from dt.c_2.d and observes cards with viewLifecycleOwner through FeedListObserver. It then gets CardRepresentationRepository from gz.b_2.d, calls getAll(card!!) and chains four single-letter operators before adding the disposable. I read them as follows. .b applies MappingFunction(EntityListMapper()), and since that function probably yields a Single per emission, it acts as flatMapSingle. .h with at.a_2.b moves the work off the main thread. .d with hs.a_2.a() switches delivery to the main thread. .e subscribes with a success and an error consumer. None of this is obvious from the names, and that is the whole problem.

The other fragments in this effort (NotesFragment, CardPicturesFragment, CardPictureDialog) already call ViewModelLocator.get from the providers package and import Card from model, and NotesFragment and CardPicturesFragment also use ViewLookup.findChildViewById and ServiceLocator.get from the views and locator packages. I'll match them rather than wrap the unclear helpers in local aliases, which would only hide the same names. Those locators seem to return an untyped result, so I need explicit casts: as RecyclerView? for the view lookup and as CardFeedViewModel and as CardRepresentationRepository for the others. For the Rx chain I'll write flatMapSingle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The empty error consumer stays as it is, so load errors are still ignored and nothing else changes.

The fail-fast check must stay the same: the cast result is nullable, and the elvis still throws with getResourceName(R.id.recycler_view). The card!! dereference also stays. A test should cover three things: a layout without recycler_view fails with that message, repository results reach viewModel.cards on the main thread after mapping, and observation stops when the view lifecycle ends. Any remaining callers that still use the old Card package probably need a look.